When the screen driver lists clickable views or dumps the view tree, it calls getResourceEntryName on ids that code assigned at runtime, such as 1. These small ids either fail the lookup or resolve to some unrelated resource name, so views get misleading labels. Only ids that really come from resources should be resolved to names.

Today the clickable-view listing calls getResourceEntryName on any view id at all, even View.NO_ID. It relies on catching RuntimeException and falling back to the class's simple name. The dump method is a little stricter: it requires the id to be neither NO_ID nor non-positive. Neither check catches ids set in code, like setId(1). Those can fail the lookup, or possibly land on an unrelated resource and print a wrong name. Real resource ids carry a package byte in the top eight bits, so I test that id >>> 24 is nonzero as well as that the id is not NO_ID. The unsigned shift also lets ids with the high bit set pass. That rules is a change from the old "> 0" check in dump, which dropped them.

I put this in one private static helper and use it in both places so they agree. The try/catch stays, because an id with a package byte can still be missing. A test should show that a view with id 1 reports its class name and that a real R.id view still reports its entry name.